The game-info edit dialog on the user profile does not reach the rest of the app in the same way other screens do. After a successful save or delete it announces a user-info refresh, but it sends that announcement through a different event channel than the profile's refresh callbacks use, so the profile may not update. The dialog's game lists also need to show exactly the items just loaded. After this work, edits and deletions should refresh the profile, and the lists should match the data.

Right now the dialog imports EventDispatcher from app.shared.main.util. On a successful save or delete it posts the "EVENT_TYPE_USER_INFO_REFRESH" event, carrying the current user's _id from UserDataManager, and then calls dismiss(). The refresh callbacks for the data, gift and mine tabs are moving off their own dispatchers (EventDispatcher, EventHub) and onto app.common.util.EventBus. If the dialog stays on its old dispatcher, its event probably never reaches whatever now subscribes on the common bus, and the profile would not reload after an edit. So I am switching both post sites to EventBus.getInstance().post with the same event name and payload. I am not adding a bridge between the dispatchers, because one shared bus is the whole point and the other files are converging on it.

The second part concerns the adapters. In loadGameList and addConfigView the lists are filled with setData. I am changing both to resetData, which probably replaces the adapter's contents instead of merging them, so a reload shows only the fetched items. The comments require the preselect onItemClick to run before the list is populated, and I am keeping that order in both places. I still need to check what resetData does with selection state, so that the earlier preselect click survives the reset.

Nothing else in the success and error paths changes. The event is posted only on success and is followed by dismiss(). On error, handleError runs and the dialog stays open with the user's edits kept. A test should check three things: a save or delete posts the refresh event on the common bus with the current user's id; an error posts nothing and leaves the dialog open; and after loading, each adapter holds exactly the supplied items with the preselected one still selected.